Two settings calls in ApiService have vague names. `updateHide` posts to "users/hide-trigger" and `updateDisabled` posts to "users/achievements-disabled", but neither name says which setting it changes. They should be renamed to match their endpoints, so callers in SettingActivity read clearly and are harder to confuse.

ApiService is a Retrofit interface, and each settings toggle maps to a POST endpoint. Most methods are named after their path, like `updateRemoveTriggeringPosts` or `enableHiddenMode`. Two are not. `updateHide` targets "users/hide-trigger", which could be mistaken for the hidden-mode endpoints right below it. `updateDisabled` targets "users/achievements-disabled" and carries nothing about achievements at all. I'll rename them to `updateHideTrigger` and `updateAchievementsDisabled`. The @POST annotations and the RequestBody parameters stay as they are, so the requests on the wire don't change.

Because Retrofit binds by annotation and not by method name, the rename is purely at the source level. The only thing that has to move with it is every call site. In SettingActivity, the two places that build a body and enqueue the call need the new names. I'll search the project for other references, since any I miss will fail to compile. The compiler is the real check here. A test would at most confirm that each method still hits its same path.